This test fragment's audio loading refers to promise types by unclear names such as org.a.d_2, org.a.e and org.a.b.c_2. Nobody can tell what they mean, and they do not read as the jdeferred library's API. I want the code to name the library's real types so it is readable and builds against jdeferred. The three-tile audio wait must behave as it does now.

Today the fragment starts a multi-promise wait over the three item.setAudioId calls. It passes a done callback that walks the results and checks each AssetDTO for null, and a fail callback that sets audioLoadFail. All of it is typed with names like d_2, e, org.a.a.c_2 and org.a.b.e, whose meaning is unclear. I map each one to its jdeferred type. The manager is DefaultDeferredManager, and the callbacks are DoneCallback and FailCallback. The result types are MultipleResults for done and OneReject for fail. The result type matters because a multi-promise failure hands back a single rejection, not a list. I am only renaming types. The calls .a(...) and .b(...) and the results.a(i).a() accessor stay as they are, and whether those resolve against the library's real method names still needs a look. I change just the imports, the manager class, the generic parameters and the callback parameter types, and I leave the control flow alone.

The same unclear types show up in other files: the scene manager, the map scene and the game scene. They need the same renaming, or the build breaks where the old imports disappear. Some constructor calls there, like new d_2() and new c_2(), still need checking after their imports change. A test should confirm that a null asset in any result sets audioLoadFail. It should also confirm that a rejected promise reaches onFail and sets the flag.